On the events page, banner rows sometimes show at the wrong size while scrolling. A banner that has a title and subtitle can appear cramped at the small height. This happens when its row was earlier used for a banner that lacked text and so was shrunk. A banner with its text should always show at its normal height, however the list recycles rows, so that the page's layout stays consistent.

In onBindViewHolder, EventsAdapter handles banner rows in two ways. For a multi-item row it checks hasTitleOrSubtitle. For a single YNAPTeaser it checks whether teaserText or subTitle is blank. In each case, when the check calls for it, the adapter sets holder.itemView.layoutParams.height to event_banner_height_small. When the check passes, nothing touches the height. A RecyclerView reuses EventBannerViewHolder instances, so a row that was shrunk once keeps the small height when it is later bound to a banner that has both texts. That is the bug: the layout params are changed on one branch only and never reset.

The fix is to give the other branch its own height. I don't want to hardcode WRAP_CONTENT or a dimension, because the banner layout may set its own height in XML. Instead I'll record the height from the freshly inflated binding in onCreateViewHolder, in a new adapter field, and restore it in the else branch of both checks. The field starts at WRAP_CONTENT as a fallback. In practice onCreateViewHolder for a banner always runs before any banner bind. Every banner view inflates from the same layout, so one shared value is enough. It is captured before any bind changes it, because the capture happens right after inflation.

A test should bind a banner holder to a teaser with no text, then rebind the same holder to a teaser that has both texts, and check that the height returns to the inflated value. It should also cover the multi-item path and its hasTitleOrSubtitle case.